In the category screen fragment, the field that holds the adapter for the left-hand category menu is named as though it held games. A comment even has to warn "despite its name" that it drives the menu. This misleads anyone reading or editing the fragment, because the game list sits beside it with its own helper. The field should be renamed so its name says what it drives, and every use and comment that refers to it should be updated to match. Behaviour must not change: the menu still redraws after categories load and when a category is tapped.

Right now the fragment builds a MultiTypeAdapter over classifyItems in initViews. It registers ClassMenuAdapter for GameClassifyListModel.GameClassify and sets the adapter on rvClass. That is the category menu, yet the field is called gameAdapter. The comment in initViews has to apologise for the name, and the comment in onCreateViewLazy about the load callback also names it. The field is used in three places besides its declaration: the setup in initViews, notifyDataSetChanged after the classify response refills classifyItems, and notifyDataSetChanged in onTypeMenuClick. The game list itself goes through refreshHelper, so the wrong name invites confusion between the two lists.

I'll rename the field to menuAdapter, update all uses, and rewrite both comments. The "despite its name" comment can then simply say that menuAdapter drives the category menu and wraps classifyItems. I could have kept the name and strengthened the comment, but the comment only exists to patch over the name. Renaming removes the need for it. This is the same kind of tidying as other screens where a local variable shadows the items field and has to be reached through the outer-class reference. Those are probably being cleaned up in the same pass.

Nothing about ordering changes. loadClassifies must still run after initViews, because the callback touches menuAdapter and refreshHelper. onTypeMenuClick still notifies the menu before it sets typeId and calls refreshHelper.refresh(). I still need to check whether anything outside this class reads the field, such as layouts or subclasses, though as a private field it probably isn't. No new test is needed beyond confirming that the build compiles, the menu fills after categories load, and tapping a category redraws the menu and reloads the game list for the new typeId.